The test helper AppHost mixes two jobs. One is driving the app under Robolectric: launch, click and follow. The other is setting up and reading test state: signing a fixture user in or out, reading the latest toast, and finding a view by its text. Every UI test, including the circle tests, calls both kinds through the same class, so it is hard to tell which part drives the app and which part manages data and assertions. I want the state and lookup helpers split into their own home. The tests should read clearly, and the helper should stop growing as one catch-all.

Today CircleTest calls everything through AppHost. That covers launch, click and follow for driving activities. It also covers signIn and signOut for account state, toast for the last toast text, and findText for locating a view that shows a given string under a root. The private row helper in this test also leans on AppHost.findText, once it has measured and laid out the RecyclerView, to pick the child that contains the text.

The trouble is cohesion. AppHost is both the app driver and a grab-bag of fixture and lookup utilities. Other tests use the same mix. ChooseBookAddressTest's own signIn(String phone) documents itself as mirroring what the shared signIn does for user 1 of stubs/server/data.json. So these helpers are about fixture data and inspecting results, not about hosting the app. I'm moving signIn, signOut, toast and findText into a separate class in the same package, com.mirinix.hynet.Fixtures. launch, click and follow stay on AppHost.

I could have left thin forwarding methods on AppHost so no caller has to change. That would keep two names for the same thing and weaken the split. I would rather update every call site in one go. The changes are mechanical, and the compiler will flag any call I miss. Another option is static imports, but they would hide which class a call comes from, and showing that is the point of the split. So each test gains an import of Fixtures next to AppHost and qualifies the calls explicitly.

In this file that means several updates. Each test's sign-in or sign-out switches to Fixtures. The toast assertions ("加入成功", "已退出圈子") and the findText checks for "欧元兑美元交易讨论" and for the removed "环球汇市" row switch too, as does the findText inside row. Calls such as AppHost.click(Fixtures.findText(...)) mix the two classes, and that is fine. The same kind of rewrite is needed in ChooseBookAddressTest, including its doc comment, and in PlatformDetailTest, SoftWareActivityTest and probably other tests. SoftWareActivityTest reads getId() from the result of signIn, so the moved method must keep its return type.

I need to keep behaviour identical. signIn must still return the account object, and signOut must still clear state so the login-redirect check in the join test works. toast must still report the latest toast, which matters because tests call it right after successive clicks. findText must still return null when the text is absent, since assertNull(findText(my, "环球汇市")) depends on that. I also still need to check whether toast and findText depend on anything private to AppHost that has to move with them or become package-visible.

No new test is needed. The existing suites are the check: these circle tests and the address, platform and software tests should pass unchanged in meaning. Joining from the list, leaving and rejoining from the circle and chart pages, and the login redirect when signed out should all behave as before. If anything in them fails, the move changed behaviour rather than just location.